The DownLoadServiceTest helper that waits for the installer activity after sending a download order is flaky. It polls the main looper for up to a few seconds and can give up, or finish early, before the download thread is actually done. The test should wait until the download truly finishes, so its verdict on whether the installer opened is reliable.

Right now the helper sends the order broadcast and then loops for up to 4000 ms. Each pass calls ShadowLooper.idleMainLooper(), checks shadow.getNextStartedActivity(), and sleeps 20 ms. When it finds an installer intent it returns it, and when time runs out it returns null. Since the download runs on its own thread, a null can mean either that no installer was started or that the download has not finished yet. Cases that expect no installer therefore pass without proving anything, and cases that expect one can time out on a slow machine.

The download ends with a broadcast on "com_aries_update_filter" carrying progress 100. After that, the installer either opens or the file is handled otherwise. I want to wait on that completion signal through shadow.getBroadcastIntents(), using the shared IdeaTestSupport.waitFor helper, and only then read getNextStartedActivity() once. The hand-rolled loop and the ShadowLooper import can go. I still need to check that the service starts the installer activity before or together with the progress-100 broadcast, not later on the main looper. Otherwise getNextStartedActivity() could still come back empty. I also need to check how waitFor handles its timeout.